A point of interest received from a peer is never drawn on the map. It is saved, but it does not appear until the app reloads, so the person receiving it does not see it. Every incoming POI whose uuid is not already on the map should be drawn straight away, and it should be drawn only once.

When a POI bundle arrives, the controller reads it and then asks AppPreferences.getPoiUuidAt for a stored uuid at the same coordinates. It skips drawing when that uuid matches. The idea was that anything already stored had been drawn by loadPois. But the comment I am writing says that AppPreferences stores each received POI at the same moment, so the lookup finds the incoming POI's own uuid. The comparison then matches and sendPoi never runs. The store cannot tell whether a POI is drawn, so it is the wrong thing to ask.

I will track the drawn uuids in the controller itself, in a synchronized set. The check runs inside scope.launch, while sendPoi runs on Main, so the set is touched from more than one thread. sendPoi adds the uuid, which covers both loadPois and incoming POIs if they both go through it. That still needs a look. The delete path removes the uuid along with removePoi, so the same POI can be drawn again if it is re-received after deletion. The check and the add happen on different threads, so two identical POIs arriving almost together could both be drawn. A test should show that a peer's POI appears as an annotation and is stored, and that receiving the same uuid again does not draw a second annotation.